In OpenStoreAction, the Intent that opens the app store page, and its web fallback, is stored in a variable named `button`. Nothing about it is a button, so readers are misled. It should carry a name that says what it holds, with behaviour unchanged.

Today invoke() builds an ACTION_VIEW Intent for either the Huawei AppGallery URI or the market URI, depending on useHuaweiStore. It then starts the activity and finishes. On ActivityNotFoundException it builds a second Intent pointing at the Play Store web page, starts it, shows a long toast and calls finishAndExit(). Both locals are called `button`, which is plainly wrong for an Intent. I'll rename each to `intent` and update the matching startActivity calls. Each is scoped to its own try or catch block, so the two can share the name without clashing. A larger restructure, such as extracting a helper for building the Intent, isn't justified for a naming fix.

This is part of a wider naming cleanup. HomeLogoutAction and ActionDispatcher get the same treatment: `a` becomes `activity`, `player` becomes `listener`, and getter-style extension functions are dropped. Nothing observable changes. Any test should only confirm that both paths still launch the same URIs and that the fallback still toasts and exits.